The self-study fragments (video category, video showcase, stories, practices) drive the full-screen error view's retry button with bare numbers: 2 before reloading and 0 in showError. Nobody reading the fragments can tell what those states mean, and the comments repeat the numbers. The calls should say by name which retry state they set, so the intent is clear and survives changes to the widget.

In this fragment the retry click handler calls errorView.setRetryState(2) and then presenter.loadCategory(). showError hides rvCategories, shows errorView, calls setRetryState(0) and then showError(throwable). The numbers mean "loading" and "ready", but only the comment hints at that. The same pattern repeats in the showcase, stories and practices fragments, so I'll change them all the same way.

FullScreenErrorLayout exposes named constants, RETRY_STATE_LOADING and RETRY_STATE_READY. I'm assuming these map to 2 and 0, which still needs checking against the widget. I'll use them instead of new local constants or an enum, so the meaning stays owned by the widget. Each fragment needs the import, and the comments should name the states instead of the numbers. Behaviour should not change. A test could check that after a retry click and a failed reload the error view is back in the ready state, and that a retry click puts it in the loading state.